The single ticket card's presenter no longer builds. It was written against the Java-style accessors of the card's model, the seat suppression rules and the seat suppression manager. Those classes are now Kotlin with properties and renamed constructor parameters, so calls such as getTicketInfo(), setAreTicketsLoading(...), getVenueDiscoveryIds(), getAppUrl() and getAppName() fail to resolve. The presenter needs to compile against the current shapes of these classes without any change in behaviour. Suppression decisions, the loading flag, and the ticket-details navigation with its position must all work as before.

The presenter passes three things into SeatSupressionManager: the configManager, the ticket from model.getTicketInfo(), and the labels under the argument name seatSupressionLabels. It stores the loading flag through model.setAreTicketsLoading. When the ticket source is HOST, it decides suppression by reading each rule through getVenueDiscoveryIds(), getRuleIdentifier(), getAppUrl() and getAppName(). The model now exposes ticketInfo as a val and areTicketsLoading as a var. The rule class probably exposes venueDiscoveryIds, ruleIdentifier, appUrl and appName as properties too. The manager's constructor now names its parameters ticket and labels. The presenter is the caller left behind, so I'm changing it to match rather than adding getter shims back to the Kotlin classes. Those shims would only keep two styles alive.

The ticket-details handler currently reads a bare position. The contract's Presenter declares getPosition(), so I'll call that explicitly. That keeps it clear the value comes from the presenter's contract method and not some other property named position. What getPosition() returns still needs a look. It should be the card's index, probably the model's position, so the details screen opens on the same ticket.

The suppression logic itself must not move. The first rule whose discovery ids contain the venue wins, and a null id list counts as empty through orEmpty(). A matching rule suppresses only if its identifier differs from the unsuppress rule and both app URL and app name are non-null and non-blank. The empty-string fallbacks in the TmxSuppressedVenue constructor stay even though they can't be reached. THIRD_PARTY and other sources still fall through unchanged. Tests should cover these cases:
- a HOST ticket whose venue matches a complete rule gives the rule's name and URL;
- a blank URL or name, the unsuppress rule, or null discovery ids give not-suppressed;
- onLoadingChanged stores the flag before initTicket runs;
- ticketDetailsTapped passes the ticket and its position to the view.